The settings store is imported from many scattered packages (settings, c8, config, buildinfo, app.identity and more), and the ad configuration exposes its on/off switch under an inconsistent name. Callers should all depend on one settings store under the app.settings package, and ad eligibility checks should read the consolidated advert configuration. That keeps the wiring coherent and buildable.

Today AdShowCoordinator imports SettingsStore from the bare settings package. Both shouldShowOpenApp and the interstitial eligibility check bail out early when adConfig.adSettings.enabled is false, logging "ads OFF" and returning false. Across the project the same store is pulled in from a different package in almost every file, and the network clients take an AppSettings type instead. Meanwhile the ad config's enable flag is being consolidated under advertConfig. So this file has to follow: switch the import to app.settings.SettingsStore and read advertConfig.enabled in both checks.

I considered keeping adSettings as an alias, but a single name avoids two sources of truth for the kill switch. The early-return behaviour and log messages stay identical; only the field read changes. Other consumers of adSettings, if any, still need a look. A test should pin that with advertConfig.enabled false, both the open-app and interstitial checks return false before any cooldown logic runs, and that with it true they proceed past that gate.